The generated view-binding classes look up child views through `e_2.j`, a helper with an unclear name from the Glide package, `com.bumptech.glide`. Layout binding should not depend on an unrelated image library. These lookups should go through the standard view-binding child lookup, so the bind code is readable and does not break if Glide changes.

In `FragmentSynthesizingBinding`, the bind routine finds `pb_synthesizing` and `tv_hint` by passing `rootView` and the id to `e_2.j`. It breaks out of the `missingId` block when a result is null, so the missing-id error path reports that id. That helper sits under `com.bumptech.glide`, and its name tells a reader nothing. It also makes view binding depend on an image library. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, importing it, and dropping the Glide import. The result still goes through the same cast, so the null checks and the break stay as they are.

I could wrap `e_2.j` in a local helper instead, but that keeps the odd dependency. The same pattern appears in `ActivityFileCloneBinding`, `ActivityUploadIxneNexBinding`, `ItemExperienceCloneBinding` and probably other binding classes, so I am updating them together. A test should bind layouts where each id is present and confirm the fields are filled. It should also bind a layout missing an id and confirm the failure names that id.